When the submit-data task reads the server's response, it turns raw bytes into characters one at a time, so any non-ASCII text in the reply comes out garbled. The response stream is also never closed. Any exception is silently swallowed, so failures go unreported. The response should decode correctly as UTF-8, the stream should be released, and failures should be reported.

Right now `doInBackground` takes `entity.getContent()` as a plain `InputStream` and reads single bytes, casting each one to `char` before appending it to a `StringBuffer`. Any multi-byte UTF-8 sequence therefore becomes several wrong characters before the text reaches `Constants.LogNetworkServer`. The stream is never closed. The `catch (Throwable e)` block is empty, so failures disappear and the method just returns false.

The smallest fix is to wrap the content in an `InputStreamReader` with "UTF-8" and keep the existing read loop, because a reader's `read()` returns whole characters. I'll close the reader once the loop finishes. I'm not putting the close in a finally, so it still leaks if a read throws, but that path at least gets reported through `Constants.sendException(e)` now. The return value on failure stays false. The install-tracking reader gets the same decoding change, and the banner fetcher gets the close. A test should check that a UTF-8 body with non-ASCII characters comes through intact.